On newer Android devices the app crashes during startup. These devices report a placeholder Wi-Fi MAC and may give no hardware address for the Ethernet interface, and the app does not cope with a missing MAC. It should start normally: without a usable MAC it simply leaves the serial number unset, the same as when no Wi-Fi address exists, and still reads its version. Separately, the list of listened machines and the publicity video list are shared between the timer and other callers without protection. They should not fail or become inconsistent when used from several threads at once.

Today getMacAddress looks up the NetworkInterface by name and loops over the bytes from getHardwareAddress. It never checks that array, and recent Android versions return null there, so the loop throws. The startup code also has a problem. When the Wi-Fi MAC is unusable it falls back to getEthMacAddress, and it then computes serialNo from Math.abs(m_szWLANMAC.hashCode()) without checking for null. That is probably the case when the Wi-Fi address is the 02:00:00:00:00:00 placeholder. A device with neither address therefore throws inside onCreate.

I'll handle both spots where they happen. In getMacAddress, a null hardware address returns the same value the method gives when no interface is found, so callers see "unknown" instead of an exception. In the startup branch I only compute and store the serial when m_szWLANMAC is not null. That leaves the serial unset, which is what already happens when there is no Wi-Fi address, and it avoids inventing a fallback serial that later code might trust. The rest of onCreate, including reading the version name, then runs as usual.

The threading issues are separate. The Timer runs its tasks on its own thread, and listenMachines is a plain ArrayList that is probably iterated elsewhere while it is being changed. Most access is reads, so CopyOnWriteArrayList fits: iteration needs no locking and cannot throw a ConcurrentModificationException. Wrapping it with Collections.synchronizedList would still need manual locking around every loop. publicityUrls is a LinkedHashMap, and its insertion order matters for the video list. A ConcurrentHashMap would lose that order, so I keep the map and make downloadVideoUrls, getVideos and setVideoListener synchronized on the application. Any other method that touches publicityUrls still needs a look to check whether it needs the same lock. I also want to check that nothing the listener calls back into can block while the lock is held.

The test should build the application with getWifiMacAddress overridden to return the placeholder and getEthMacAddress overridden to return null. It should run onCreate and assert that getSerialNo stays 0 and that getVersionName still gives "1.0". It should also call getMacAddress on "lo", which has no hardware address in the test environment, and expect null.